The additional-information order screen reads and writes its views through binding fields whose names have nothing to do with the views. The emergency contact name lives in `priceView`, the phone number in `headerView`, the relation in `infoView`, and the daily price and deposit in `nameView` and `specView`. This makes the form logic easy to get wrong. The binding fields, and the code using them, should be named after what each view actually is.

Today `AdditionalInformationActivity` fills the daily price into `binding.nameView` and the deposit into `binding.specView`. The relation dialog writes into `binding.infoView`. `submitOrder` takes the contact name from `binding.priceView` and the phone from `binding.headerView` before it shows "请输入紧急联系人姓名" for a blank name. The binding class assigns constructor parameters to unrelated fields. Even the parameter names are off: `titleView` gets the first one, which is really the clickable commit view. Adding comments that explain the mapping only papers over it. The fix is to rename the fields and parameters: `commitOrder`, `downPaymentFistPrice`, `downPaymentFistPrice1`, `emergencyContactName`, `emergencyContactRelation`, `phoneNumber` and `spec`. Each renamed field then holds the parameter of the same name, and the activity follows.

The positional order is what actually wires the views, so the slots in the Impl class have to stay exactly as they are. The four tagged views stay on slots 4, 1, 3 and 2. Only their names and the `setTag(null)` calls change. The Impl's `executeBindings` section also references these fields, so I still need to check it, along with any other callers. A test should drive the screen and pin the text of the price, deposit and relation views, plus the blank-name and phone toasts in `submitOrder`.